The rate-dialog package does not build. The shared click handler for rate-dialog options has branches that reach into screens whose classes or members do not compile in this shape: enhancement, face filters, homepage widgets, remote items, the paywall and the text-editor font colour view. One of these screens failing holds up the whole package. I want the handler to compile again with only the star-rating and image-share behaviour working. The other branches should be set aside intact, out of the build, so each can return once its screen compiles and none of that logic is lost.

Right now RateDialogOptionClickHandler switches on actionId and casts target to a different class in each branch. Branch 0 treats target as RateDialogFragment and passes index 1, the second star. Branch 1 logs an analytics event and selects EnhancementType.ORIGINAL. Branch 2 forwards a filter click once filter data is bound. Branch 3 invokes a widget's item listener. Branch 4 invokes a remote item click with a force-unwrapped view state. Branch 5 shows the saved snackbar on ImageShareFragment. Branch 6 closes the CalraTor paywall. The else branch drives ColorFontControllerView. Because every branch sits in one file, an unresolved reference in any one of these screens breaks the whole compile.

I am keeping branches 0 and 5 in place and taking out everything else, with the imports only those branches used. The removed branches go into one parked-branches file that stays out of the build. Each entry records its destination and why it does not compile yet, so it can move back with its own imports. I prefer this to stubbing the target classes or commenting code out in place. A stub would pretend those screens work, and commented code hides which branch is blocked and why. The sibling handlers, RateDialogMultiClickHandler and RateDialogSecondaryClickListener, get the same treatment. Each gets a short comment at its `when` pointing readers to the parked file.

There is a behaviour change to be honest about. The `when` becomes a statement with only 0 and 5 and no else. Before, any other actionId, including values above 6, fell into the ColorFontControllerView cast. Now every actionId except 0 and 5 does nothing on click. Nothing in this handler throws for those values anymore, and nothing is logged. That holds until the relevant branches come back. I should probably check that nothing still creates this handler with those ids and expects a reaction.

A test should confirm a few things. actionId 0 calls the rating path on RateDialogFragment with index 1. actionId 5 calls showSavedSnackbar(false) on ImageShareFragment. Another id, such as 2 or 7, returns without touching the target. It is also worth checking that the package compiles without the removed imports.